The IRS transmission generation job, in both its serial and parallel beans, misbehaves when one bean instance is run more than once. If a page of records cannot be sent because the IRS outbox cannot be written, those records should be counted as errors rather than quietly disappearing. A later run of the same bean should start again from the first row, and when no tax year is given it should use the previous calendar year instead of keeping anything from the earlier run. This matters because the scheduler reuses the same bean across runs.

The existing test for this job runs each bean, GenerateIRSTransmissionProcess and GenerateIRSTransmissionParallelProcess, once in a fresh context with the arguments "traits,2024". It expects two successes and zero errors. Persons 1 and 2 are covered in 2024, person 3 is deprecated by a merge into person 1, and person 4's coverage ends in 2023. Nothing in the tests covers a send that fails, and nothing covers a second run of the same bean in the same context. The sibling tests for PopulateACAMailQueue, the ACA response jobs and TransmitFileDataToIRSProcess are gaining the same kind of rerun and failure checks, so I expect this job has the same weaknesses. Its paging position, its tax year and possibly its statistics probably live on the singleton bean rather than on each execution.

I want one new test per bean that reproduces the real sequence. First I point esr.irs.outbox at a path that already exists as an ordinary file, so the transmission cannot be written. The 2024 run should then report "successes=0, errors=2": the two records on the page that failed to send count as errors and are not treated as sent. Next I delete that file and run the same bean again in the same context with only "traits". This run has to start from the first row and not from wherever the failed run stopped. It also has to use the year before the current one, taken from Year.now(), and not reuse 2024.

For the expected outcome of the second run: person 1 is covered from 2020 with no end date, so person 1 is covered in any recent previous year. Person 2's coverage sits entirely in spring 2024, person 4's ends in 2023, and person 3 is deprecated. Once the current year is past 2025, the previous year gives exactly one success. I also want IRS_TRANSMISSION_LOG to hold exactly one row, whose TAX_YEAR is that previous year. That confirms the failed 2024 attempt left no log row behind and the default year really came from the clock. One edge I accept: if the tests ran during 2025, the previous year would be 2024 and person 2 would count too. That date is past, so I compute the year but keep the count fixed.

Both tests need the same four persons, MEC periods and merge row. I am moving that seeding into a private static savePersons helper that returns the JdbcTemplate, so the existing test and the new one share it without copying the insert statements. The existing test's assertions stay the same. I need java.time.Year for the expected year string.

The production side has to change as well. The job should reset its per-run state (start row, year, counters) when each execution begins, probably by keeping it in the execution context or clearing it at the start. A failed send should count the whole page as errors rather than throwing the run away or marking the page as transmitted. I still need to check how the parallel bean splits its pages, so that failure counting and the reset apply to it in the same way.